Serialization models report a missing required field through a UI helper class, StaffUiHelpers, so the data layer depends on staff-screen code. The missing-field failure should come from the serialization exception support instead. That way model decoding no longer pulls in UI helpers, and the models stay independent of the screens.

Today the OwnerVaccinationCardResponse constructor requires all five fields. When (seenMask & 0x1F) != 0x1F, it calls StaffUiHelpers.throwMissingField with the mask, 0x1F and the serializer's descriptor. It then does `throw null` as a fallback in case that call returns. The file already imports SerializationExceptions, which is the natural owner of a missing-field error. The StaffUiHelpers import exists only for this one call. Because the descriptor and mask stay the same, calling SerializationExceptions.throwMissingField with identical arguments should keep the thrown error the same. I still need to confirm that SerializationExceptions offers a throwMissingField with that signature.

The same pattern appears in many other models, including ExpenseUser, ApiError, OwnerPushRoute and the AI chat and passkey types, so they all move together. PasskeyAuthenticationResponse also reaches into StaffScreenComposables for asNullableSerializer, and that should come from BuiltinSerializers. Once the calls are moved, the StaffUiHelpers import can go. A test should decode a payload that lacks one required field and assert that the missing-field exception names that field. It should also check that a complete payload still builds the object.